The explore screen for a single journal refers to library types and methods by short, unclear names (things like `ab`, `c_2`, `b`, `a`, `f`, `j`) instead of the names the RxJava, AndroidX and ButterKnife libraries publish. This makes the fragment hard to read and review, and it does not line up with the public APIs the project builds against. Sibling explore and reading-list fragments have the same problem. The fragment should use the libraries' real public types and methods. What users see and how it behaves (tabs, related links, sign-in/out, the announcement count) must stay exactly as it is now.

Right now the fragment declares its network observers as `io.reactivex.ab<...>`, and the logout observer as `c_2`. Each one's `onSubscribe` takes a `b` and passes it to `mCompositeDisposable.a(d)`, where the field's type is `io.reactivex.disposables.a`, created in `onCreate`. Views are bound with `ButterKnife.a(this, view)`. The related-links rows get their colour from `androidx.core.content.b.c(mContext, ...)`. The pager adapter extends `j`, and its constructor takes an `f`. None of these names says what the thing is, and they are not the names the libraries publish. So anyone reading the fragment has to guess at each type from how it is used. I also want the code to build against the published library APIs without depending on these unclear identifiers.

The fix is a one-for-one rename to the public API, with no change in behaviour. I work out each mapping from how the name is used in the code. `ab` has `onSubscribe` and `onError` and carries a single value type, such as `AboutInfo`, `Integer` or a `List`, so it is `SingleObserver`. `c_2` has `onSubscribe` and `onComplete` and no value, so it is `CompletableObserver`. The parameter `b` becomes `Disposable`. The field type `a` becomes `CompositeDisposable`, and `.a(d)` becomes `.add(d)`. `ButterKnife.a` becomes `ButterKnife.bind`. The colour lookup becomes `ContextCompat.getColor`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. I import `SingleObserver`, `CompletableObserver`, `Disposable`, `FragmentManager` and `FragmentPagerAdapter`. `CompositeDisposable` and `ContextCompat` stay fully qualified where they are used now, as the current code already does for the disposable field.

I looked at two alternatives. One is a thin wrapper or alias layer that keeps the short names and forwards to the real types. That keeps the unreadable names and adds indirection for no gain. The other is to move to newer APIs while I'm here, for example the two-argument `FragmentPagerAdapter` constructor with a behaviour flag. That would change how fragment lifecycles are driven inside the pager, and this task is meant to leave behaviour alone. So I keep the single-argument `super(fragmentManager)` call as it is.

A few edge cases. The observers are handed to `ExplorePresenter`, so the presenter's method parameters must accept `SingleObserver` and `CompletableObserver` and not the old short names. That still needs a look, and it probably changes alongside this file. The `@NonNull` on `onSubscribe` stays, and it must stay compatible with the `SingleObserver`/`CompletableObserver` declarations. The anonymous classes must still override every required method, such as `onSuccess`, under the real interface, or the fragment won't compile.

The same renames have to happen in the sibling fragments that share these patterns. Those are `ExploreMultiJournalFragment`, `MultiJournalReadingListFragment` and `ArticleInPressPreviewFragment`. They also use `ViewCompat.setTransitionName`, `DefaultItemAnimator` and `io.reactivex.functions.Consumer` in place of similarly unclear names. If only this file is updated, the build would mix both forms across shared helpers, so I will search the project for any other use of the short names.

For verification, the main check is that the module compiles against the published RxJava, AndroidX and ButterKnife artifacts. Beyond that, a test should show the following. Each observer's subscription is added to `mCompositeDisposable`, so disposing the composite (probably in `onDestroy`) stops later results from being delivered. The related-links rows still get the hyperlink colour and the accessibility suffix. The pager adapter still returns its fragment list in order. The logout observer still reaches `onComplete` handling.